Several item views carry redundant casts, such as casting findViewById results to View or getLayoutParams to ViewGroup.LayoutParams. These add noise and draw lint or IDE warnings. Remove them across the item views so the code reads cleanly, with no behavior change.

In HotelDetailMotherRoomItemView.initView, click_able and room_pic_layout are assigned from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing at compile time or run time. The same pattern shows up in sibling views: title_layout, back_img_view and arrow_up are cast to View. There is also a LayoutParams that getLayoutParams already returns, an iterator.next() cast where the Iterator is already typed ProductFilterItem, and a (double) on a ternary branch that already yields a double from doubleValue().

I only drop casts to a type the expression already has. Narrowing casts like (RelativeLayout) or (ImageView) stay, because they are needed on the View that findViewById returns. Since bytecode and behavior do not change, a build with no new warnings is the main check. A smoke test that these item views still inflate and bind is enough.